Home-screen tests that launch the main activity through the shared test start helper run on a device battery with no reported level. The home now reads battery level on resume, so tests need a realistic charge to exercise that path the way a real phone would.

Today the helper that prepares the home for tests starts the activity and then marks onboarding complete through AppSettings. It does nothing about the battery. Robolectric's BatteryManager leaves the capacity property unset. The home's resume logic is moving into HomeResumeObserver, which fills a batteryLevel state along with steps, progress and the daily tip. So the tests would probably see an empty or zero reading rather than a plausible charge. I set the capacity directly on the BatteryManager shadow, using setIntProperty with BATTERY_PROPERTY_CAPACITY and a value of 76. I prefer this to adding a test-only branch in the home code because the production read stays untouched.

The value goes in before onboarding is marked complete, next to the other device and settings setup. Every test that uses the helper gets the same battery state. It also covers the new resumePicksATipOnceADay test, which builds MainActivity directly after calling StartMain.startWorkManager. I still need to check that the BatteryManager value is in place before that test builds the activity. A test should pin down that the home shows no blank or error state for the battery once resume has run.